The selection drag gesture in PointerHandler is built from a class named h0.a_2. That name says nothing about its purpose and makes the handler hard to read and maintain. The gesture lambda should have a descriptive name that shows its role in mouse selection, with no change in behaviour.

For one of its cases, PointerHandler reads the Density from the pointer input node's layout node and stores it in a DensityHolder. It casts its two captured fields to MouseSelectionObserver and DragCallbacks, and then passes all three to awaitEachGesture through a new h0.a_2 instance. The comment even says the holder is "handed to h0.a_2", which tells a reader nothing. I want to give that class a name that says what it is, a selection gesture lambda, and put it in the text package beside SelectionItem. The fix is a rename, not a restructure: the constructor arguments and their order (observer, holder, callbacks, null continuation) stay as they are, and so does the handling of the suspended result.

Other places that use the old class need a look and updating. The import goes into this file, and the comment should name the selection drag gesture rather than the class. The same cleanup is happening elsewhere, for example the fling path that now calls FlingHelper.fling in place of a_2.a. Any test that exists should check that mouse selection drags still reach the observer with the correct density.